On the subject detail list, each row shows two child articles side by side. Both thumbnails currently show the parent subject's image, so the two entries look identical. Each column should show its own article's image, falling back to the default logo when there is none.

Inside the per-column loop in SubjectDetailAdapter, every column already gets its own data: the click listener receives acticleType2Item, and the title is set per column. The image is the exception. It checks and displays typeItem.getcImage(), which is the parent item's image, so every picView[i] in a row gets the same picture. The fix is to use acticleType2Item for both the emptiness check and the mFb.display call. I also drop the comment noting the shared image, since it no longer describes the code.

The fallback behaviour stays the same. When mDownloadImage is off or the child's image is empty, the column shows R.drawable.baselogo. The check has to use the child's value. Otherwise a child with no image would pass the parent's non-empty check and then be handed an empty URL. Views are recycled, so it matters that the else branch still resets the image in every case. A test should fill a row with two children that have different images, plus one with an empty image. It should then assert that each picView loads its own URL and the empty one falls back to baselogo.